On the Live TV screen, once a channel starts playing, the remote does nothing useful. Channel up and down do not move to the next or previous channel in the guide, and back does not stop playback. The only thing showing is the "Opening"/"Playing" status line, and it never takes focus. A TV viewer expects to flip through channels with the channel keys and to leave playback with back. While a channel plays, the step keys should play the adjacent row of the grid and back should stop playback and clear the status line.

Right now, selecting a row in the guide grid runs an inline Factory. It calls viewModel.playChannel with the channel and its index, then viewModel.beginPlayback with an Action. That Action looks up the RawChannel through the EpgDao for the current fixture's generation and the channel's favoriteKey, then runs a CoroutineTask. The player part of the screen remembers an array holding the session, loadStartTime, loadingState, isLoading, errorMessage and the player, and a launch effect keyed on the playback info builds a PlaybackInitializer. The status text carries only a "playback_status" test tag. Nothing focuses it and nothing listens for keys, so key events during playback go nowhere on this screen.

Stepping to another channel has to do exactly what a row select does. Otherwise the selected channel and the stream would drift apart. So I'm moving the select body into a shared static helper, playRow(viewModel, channel), and the row's Factory will call it. Copying the beginPlayback lambda into a second place would be worse, because the two copies would diverge.

For the keys, the codebase already has a KeyEventHandler used in live mode. It takes a back callback, a flag, a step Action, and the errorMessage and player values. I'll reuse it rather than write a new key listener. It also needs a toggle state for the confirm key. So the remembered array grows by two entries: a vg1.w(Boolean.FALSE) toggle and a GuideHandler that acts as the status line's focus requester. The status modifier becomes onKeyEvent over focusWith(testTag("playback_status"), requester). The test tag has to stay, because the tests find the line by it. Something has to request focus once playback starts. The natural place is the launch effect, right after the new PlaybackInitializer is prepared. That only runs when there is info to play, so focus is never requested for a line that isn't composed.

On back, the handler calls viewModel.closePlayer() and sets playbackInfo to null. That drops the status line out of composition.

On a step, the handler reads the current rows and looks for the row whose id matches viewModel.selectedChannel's id, then adds the step to that position. If nothing is selected or no row matches, the position starts at list.size(), which fails the bounds check, so nothing happens. Stepping past the first or last row also fails the 0 to size check, so it does nothing rather than wrapping around. That matches a plain grid better than looping. The rows are read when the key arrives, not when the handler is built, so a folder change or a refreshed grid uses the current list. I'm assuming the step sign the handler sends (for example +1 for channel down) is what KeyEventHandler already uses in live mode. I should check that against its key mapping.

The Live TV job test should pin this down from the existing state, where channel_2 shows the "no longer available" message. Pressing CHANNEL_DOWN should show "Playing News One". CHANNEL_UP should bring the unavailable message back. BACK should remove the "playback_status" node altogether. Together these cover both step directions, the replay through the shared select path, and the stop. The error case also checks that focus and key handling still work when playback has failed.